Several screens fetch localized strings through reflective calls whose class and method names are decoded at run time, instead of just asking the context for the string. This is hard to read, slow, and fragile. String lookup should work as a plain, ordinary resource lookup.

In HeaderViewHolder, the resource text is resolved in a roundabout way. A class name is decoded character by character from an empty literal into classCodes. Class.forName loads that class, and a method name is decoded through StringDecoder with a SeededRandom-derived key. The method is made accessible and invoked with stringRes. InvocationTargetException is unwrapped to rethrow its cause, and the result is force-cast to CharSequence. The same shape appears in AccountErrorViewHolder, AddAccountActivity and InformationSectionActivity, where each site ends up reading a string resource through reflection, sometimes with format args.

A direct getString(stringRes) call covers this site, and getString(res, *args) covers the formatted ones elsewhere. Calling directly means exceptions come out unwrapped, so the catch-and-rethrow is no longer needed. In this hunk the class-name decoding loop stays in place above the call. I'm leaving it for now, but whether it and the unused imports (Method, InvocationTargetException) should also go needs a look. A test should check that the header text matches the resource string for stringRes.